The main menu reads the signed-in player's win and loss counts from Play Games by position in the event buffer. If the events come back in a different order, or extra events are present, the menu shows wins as losses or shows an unrelated value. Opening the menu from a notification whose extras lack a "type" crashes it. The menu also has to build against the renamed shared base class and level thresholds. Counts should match the right events, notifications without a type should not crash, and a returning player should be signed in without a prompt.

Right now `loadWinLossStats` takes `buffer.get(0)` as wins and `buffer.get(1)` as losses. Each read sits in its own try/catch, and if a read fails the value cached in the application `Scores` is kept. Nothing checks which event each entry is. The buffer order is not something I control, so a signed-in player can see counts swapped or taken from some other event, and those values are then written back into `Scores`, `totalWon` and `totalLost`.

I'll loop over `buffer.getCount()` entries instead and compare each `getEventId()` with `R.string.won_event` and `R.string.lost_event`. If either event is absent, the cached `scores.win` or `scores.lose` stays in place, which keeps the fallback the old comment promised. An empty buffer then needs no special case. Because I no longer index past the end, the per-entry try/catch can go. I'll update the doc comment so it says events are found by id.

The notification handling in both places calls `extras.getString("type").equals("0")` and later `type.equals("2")`. Both throw when the type is missing. Putting the literal first, as in `"0".equals(...)` and `"2".equals(type)`, fixes this. With that change, a notification that has a body and a title but no type is treated as not type "0". It falls through to the plain info dialog, which matches the existing comment that any other type shows an info dialog. The link dialog still needs a non-empty `actionLink` and non-null button text.

For sign-in I'll add a `signInSilently` method that calls `signInClient.silentSignIn()` and goes to `onSignInSucceeded` only when the task succeeds. On failure it must not call `onSignedOut`. That method calls `startSignIn` when `shouldResolveOnFail` is set, so a silent failure could turn into a prompt. The guest view should just stay. I still need to decide where to call it from, probably on resume when the player has not rejected sign-in. `onSignInSucceeded` will call `setGamesClients(account)` so that the events, leaderboard and achievement clients are tied to the account that just signed in. I need to confirm that method exists on the base class.

The rest is aligning names with the shared code. The base class now has `getRankTitle`, `emitToRoom` and `playerRank` and calls the menu's `refreshUi`, and `LevelThresholds` now lives in `app.spades.level` with a `thresholds` array. The other calls here should probably become `showAd`, `addScore`, `databaseReference`, `serverRetrofit`, `authRetrofit`, `showMessageDialog`, `showRedirectDialog`, `showRateDialog`, `startSignIn`, `onSignedOut`, `submitWinScore`, `checkPlayedBonuses` and `avatarResIds`. I need to check each of those against the base class before relying on it. In the `onActivityResult` sign-in branch and in `onClick`, the calls switch to `onSignedOut` and `startSignIn` with the same behaviour as before. The level bar logic itself does not change: negative scores give level 1, scores above 1000069 give level 12, and anything else is looked up by range.

For tests, a launch test should go from splash to this menu with a stored guest profile and check that the name, won, lost, score and ranking text come from `Scores` and `PlayerPrefs` and not from Play Games. I'd also like a case where the events come back in reversed order and the counts still land on the right fields. Another should have a notification without a "type" extra and show that the menu opens and shows the info dialog instead of crashing.